The data-binding implementation classes for the game share dialog, user info, settings, rebate info and message reply screens route row clicks through a click-callback class whose import differs from file to file (listeners, callback, j4). The package names disagree and do not fit the app's own package. Every binding class should use one click listener from the app's own namespace, so the bindings build against a single, consistent callback type.

Right now LayoutGameShareBindingImpl implements CallbackClickListener.ClickCallback and builds its six callbacks, mCallback6 through mCallback11, as CallbackClickListener instances with source ids 1 to 6. Each instance hands its id back to the binding, and the binding maps that id to a share index. The other bindings do the same thing but import the class from different packages: listeners, callback and j4. These fragmented names are probably the reason some of the bindings do not resolve against one shared type. I'll point them all at com.dalsalor.yiyuan.generated.callback.OnClickListener and its nested Listener interface. That keeps them under the app's own com.dalsalor.yiyuan namespace, which already holds GameShareDialog. I'll use the fully qualified name and not an import, because the simple name OnClickListener would be easy to confuse with View.OnClickListener in files that already work with android.view.View.

Every source id and field assignment stays exactly as it is, so the mapping from id to share index does not change. The callback method on this class has to match the method that Listener declares. Its name is probably _internalCallbackOnClick, but I still need to check the signature. I also need to confirm that the generated.callback class really exists with a constructor that takes the listener and an int, and that the field types of mCallback6 through mCallback11 in the base binding match it. A useful test clicks each of the six rows and checks that the dialog listener receives the expected share index.